The `ColorTokens` theme object is becoming a class whose values sit on its companion, so code that still reads tokens through `ColorTokens.INSTANCE` no longer fits. This card on the Melbe no-step-by-step screen must keep its white background and still build against the reworked theme.

Right now the card setup calls `ColorTokens.INSTANCE.getClass()` and then reads the static `ColorTokens.white`, which it passes to `d1_2.a` as the card colour. The tokens are moving from a singleton object onto a companion, so the `INSTANCE` reference is gone. Related call sites make the same swap to `ColorTokens.Companion`, and `AppTypography` gets the same treatment. Here the only fix needed is to point the access at `Companion`. The read of `ColorTokens.white` stays static.

One alternative is to drop the `getClass()` touch and read the field directly. I'd rather keep the same shape as every other call site, since that touch probably forces the holder to initialise before the static read. I'm keeping `white` on purpose. The no-results rows now use new `rowBackground` and `rowBackgroundAlt` tokens, but this card has no such role. Other screens still referencing `INSTANCE` probably need the same update, so I'll search for them. A screenshot or compose test should confirm the card still renders with the white background and its 16/16 top corner shape.